The prize row in PrizeAdapter refers to its image views by names tied to one old layout: ivFirstPrize, ivSecondPrize, ivStatus, ivStatusSmall. The item layout now uses generic, numbered image slots, and the adapter has to bind to them. Each row should still show the same icons and the same large-versus-small status icon behaviour as before.

PrizeAdapter binds each level row through the holder's views. It loads starDradalorIcon into ivSecondPrize and dradalorCountIcon into ivFirstPrize. For the level icon it branches on position. Rows 0 and 9 load levelIcon into ivStatus, show it and hide ivStatusSmall. Every other row does the reverse. The row item's image views are probably being renamed to imageOne through imageFour, so these references no longer match what the binding exposes. The mapping I'll use is ivFirstPrize to imageOne, ivSecondPrize to imageTwo, ivStatus to imageThree and ivStatusSmall to imageFour.

This is a rename only. I keep each icon in the slot it fills today, and I keep the position rule for 0 and 9. Both branches must keep setting both views' visibility, because recycled holders would otherwise carry over the previous row's state. The text bindings and the noPrize fallback stay as they are. The layout XML, and any other place that uses these view ids, probably has to change in step. I'll need to search the project for the old names. A test, or at least a manual run, should check three things: positions 0 and 9 show the large status icon with the small one gone, the other rows show the opposite, and the two prize icons still land in the right slots after scrolling recycles the holders.